The test suite carries several copies of the same small helper for talking directly to the local backend over REST. PostsTest has its own `rest` and `revokeSession`. AccountTest has `rest`, `master` and `revoke`, and PeopleTest reaches into AccountTest for them. MeetingTest builds an HttpURLConnection inline to delete a meeting. The copies differ slightly and drift over time. Tests in any class should be able to end the app's session on the server, or make a master-key change, through one shared way of doing it. Each test should keep its current behaviour.

Today each test class rolls its own raw HTTP against the backend. PostsTest defines `revokeSession`, which POSTs to `logout` with the current user's session token and asserts a 200. It also defines a four-argument `rest` that takes a method, path, header and value, asserts 200 itself and never sends a body. AccountTest has a five-argument `rest` that can send a JSON body and returns the status. On top of it sit `master`, which uses the master key and asserts 200, and `revoke`, which does the same logout. PeopleTest calls `AccountTest.master` and `AccountTest.revoke`, so one test class depends on another for plumbing. MeetingTest opens its own connection to delete a Meeting, reading the server URL and application id from string resources. PostsTest and AccountTest hard-code the address and "alrotia".

The duplication is the root problem. `revokeSession` in PostsTest and `revoke` in AccountTest do the same thing under different names. `rest("DELETE", ..., "X-Parse-Master-Key", ...)` in PostsTest is AccountTest's `master` in different clothing. All of these classes already extend TestSupport, so that is the natural home. I'll move AccountTest's body-capable `rest` there as a private method, and expose `master(method, path, body)` and `revoke()` as public statics. Subclasses can then call them unqualified. I'm choosing AccountTest's version over PostsTest's because it handles a body, which PeopleTest's ACL update needs. Returning the status from the private `rest` keeps the door open for a helper that expects a non-200 later, though for now only the two asserting wrappers are public. TestSupport needs the `HttpURLConnection` and `URL` imports. I should check that it already has `assertEquals` and `ParseUser` available; it probably does, given what it already does.

The call sites change as follows. In PostsTest, the deleted-user test uses `master("DELETE", "users/" + id, null)`, and the delete-after-logout test and the upload-error test use `revoke()`. PostsTest's `rest` and `revokeSession` go away, along with its now-unused net imports. AccountTest loses its three helpers, and its own tests keep calling `master` and `revoke` by inheritance. PeopleTest drops the `AccountTest.` qualifier. MeetingTest replaces its inline connection with `master("DELETE", "classes/Meeting/" + id, null)` and drops its net imports.

There are edge cases to watch. MeetingTest read the URL and app id from resources, while the shared helper hard-codes the local address and "alrotia". Those should match, but I'll glance at the resource values to be sure the Meeting delete still hits the same server. `revoke()` reads `ParseUser.getCurrentUser()` at call time. In the PostsTest photo upload case it runs after the main looper goes busy, exactly as `revokeSession` did, so timing is unchanged. PostsTest's old `rest` asserted 200 inside itself. `master` asserts the same, so a failing setup call still fails loudly rather than silently continuing.

No new behaviour needs testing. The existing tests are the check: the deleted-user post, the revoked-session delete, the upload error toast, the refused unfollow, the invalid-token people list and the deleted-meeting join should all pass as before. Each should still see its setup request answered with 200.